The video call screen has no square icon button of its own. Callers that draw the call's controls (microphone, camera, hang-up and the like) need one that can be reached through VideoCallComponents.IconButton and called with an explicit composer and change bits. It should show a given icon inside a small rounded, white-bordered, translucent square, and run its click handler only while enabled. Without it, those call sites have nothing to call.

Today the VideoCallComponents holder only forwards StateIndicator to app.sheets StateDot. A navigation file imports this holder under the alias VideoCallComposables and probably expects an IconButton on it. The callers pass arguments in an unusual order: iconRes, then a changed int, then a Composer, then onClick and enabled. So the entry point takes the composer as an ordinary parameter rather than being a @Composable function. I give it exactly that signature and bridge into composition with composer.runComposable from a2. I don't have the changed bits drive any skipping, so the parameter is suppressed as unused. That seems the simplest route that still matches the callers' calling convention.

The drawing is a Box of 35 dp. I clip it to a RoundedCornerShape of 12 dp and give it a 1 dp white border and a 0x80292929 fill, then make it clickable with the enabled flag and add 6 dp of padding. Inside goes a white-tinted Icon from painterResource(iconRes) with no content description. Modifier order matters: the clip comes before the background and the click, so the ripple and the fill stay inside the rounded shape. The padding comes after clickable, so the whole 35 dp square is the hit area. A test should check that a click while disabled does not invoke onClick, and that a click while enabled invokes it exactly once. I still need to check that runComposable behaves correctly when the same composer is reused across recompositions.